When the registration flow opens straight into login confirmation, the data callback tries to hand the returned bytes to a current step that was never set. It either throws or sends them to a stale step. The confirmation screen should receive those callbacks itself.

Today showLoginConfirmFragment builds a RegisterConfirmFragment in login-confirmation mode and shows it, but it never assigns currentStep. When onEventMainThread receives a RegisterEvents.Callback, it hides the progress indicator and calls currentStep.onData. If login confirmation was the first screen, currentStep has not been set, so this call throws. If an earlier step had been shown, the bytes go to that old fragment and not to the one the user sees. The existing comments already note this gap.

The fix is to assign currentStep to the new fragment right after showing it. Other steps presumably do the same, so the login path then matches them, and I don't need a null check in the event handler that would quietly drop data. This only works if RegisterConfirmFragment fits the type of currentStep. That probably holds, because the fragment is presumably also used as a step in the normal flow, but I should confirm it. The SMS-fragment-first case still leaves currentStep unset, so I update the event handler's comment to name only that case. A test should open login confirmation directly, post a Callback event, and check that the confirm fragment receives the data with no exception.